The syntax tree node class is being reworked into one documented model for YAML and JSON: a node's key becomes its name, and sequences are flagged as lists. The Buildkite pipeline parser still uses the old accessors. It needs to build against the new model and behave exactly as it does now.

The parser works out a step's type in two ways. If the step has a string value, that value is the type. Otherwise it takes the first known step type that appears among the step's keys, and anything else is a command step. To find the key, it reads each child's `key`. `parsePluginNames` handles the list form when `isSequence` is true. In that form each entry is either a plain value or a single-key map, and it takes the name from the single child's `key`. The node class now exposes `name` and `isList` in place of these, so the parser has to follow. The schema reader and compose reader are moving to the same vocabulary.

This is a rename only. I keep every condition and fallback as it is, including the "command" default and the `singleOrNull` rule for list entries, so behaviour should not change. The mapping-form branch still pulls keys through a `SyntaxTreeNode::key` member reference. I need to check that reference against the new model. Existing tests should pin down step typing and plugin names in both list and mapping form.